When I drag an object along a wall or across the ground, it does not visibly follow my finger; only the slot highlight changes under the touch. It should stay under the touch point on the wall or floor it is being placed on, and go back to where it started when the touch leaves that surface. Also, dropping a larger object onto cells that several objects partly cover only moves one of them aside, so the others are left overlapping it. Every object in the way should find a free place, or the drop should fail cleanly.

Today `hitSlot` does all the ray work inline. It turns the camera's screen ray into the house's frame by rotating its origin and direction by the negated user angle. It then intersects the ray with the ground plane z = 0 or with the facing wall, whose normal comes from `getWallNearestIndex`, at `WALL_DISTANCE`. Only after that does it convert the point into a column and row. The 3D point never leaves the method. So the layer handling the drag can work out which slot is under the finger, but it has nothing to move the dragged object to. That is why the object does not follow the touch.

I'll pull the intersection out into its own package-visible method, `hitPoint(slotType, x, y)`. It returns the point in the house frame, or null when the ray does not meet the surface in front of the camera. The two branches differ only in the plane, so one formula covers both: a normal of (0,0,1) with offset 0 for the ground, and the wall normal with `WALL_DISTANCE` otherwise. That replaces two copies of the same solve. `hitSlot` then just asks for the point and keeps its existing column and row arithmetic, so the slot it picks should not change. I also need to check that the guard keeps its meaning. The old `!(t > 0)` rejected NaN, and `t > 0 ? … : null` also gives null for NaN and for hits behind the camera.

The drag layer will take the house-frame point, rotate it back into the scene, and re-express it relative to the object's parent. That needs the same `rotate` helper, so I'll make it package-visible static rather than write a second copy in the layer. I considered having `hitSlot` return the point next to the slot. But the layer wants the point on every move, even when no slot fits the object's span, so a separate method is cleaner.

For the drop, the existing lookup returns only the first object overlapping the target cells, or null. A two-by-two icon dropped across two single icons then only relocates one of them. I'll add `getObjectsAt`, which uses the same filter: a `NormalObject` that is not the ignored one, has the same slot type, and passes `overlaps`. It collects all the matches instead of stopping at the first. I'm keeping the single-result method because other callers probably still want just one target, for example the folder and app-on-app cases in the wall layer.

The caller has to deal with a partial failure. If the second object in the way has nowhere to go, the first must not stay in its new slot. The layer will therefore assign each free slot as it goes, so later searches see those cells as taken, and record the old slots so it can restore them all if any object fails. It also still needs to handle a null current slot. I should check that `findSlotForConflict` reads the slots as they currently stand, which the layer's sequential assignment relies on.

Tests should pin down a few things. `hitSlot` must give the same column and row as before for ground and wall touches at several house rotations. `hitPoint` must return null for a ray that points away from the plane. `getObjectsAt` must return every overlapping object of the slot type, skip the ignored one and objects of other slot types, and return an empty list when nothing overlaps. A drop where only some of the blockers can move must leave all of them in their original slots.